The navigation helpers in ApplianceControlNavigation have names that often say nothing true about where they go. toMainScreen opens development tracking, toEmptyScreen opens home, toWelcome opens profile settings, and toApplianceHistory opens holiday mode. Anyone reading a call site has to open this file to learn the real destination, and it is easy to pick the wrong helper. Please rename every helper that forwards to a NavGraphDirections global action so its name matches the action it produces. Keep parameters, defaults and behaviour exactly as they are, and update the doc comments that refer to the old names.

The companion object of ApplianceControlNavigation is a thin layer over NavGraphDirections. Almost every function takes some arguments, sometimes adds defaults, and returns the matching global action. The trouble is the names. toApplianceOverview returns navigateToCleaningRobotMap. toAppliancePairing returns navigateToAnalytics. toCalneTec returns navigateToApplianceMedia. toApplianceStatus and toApplianceStatusScreen go to firmware download and firmware update. The name and the destination have drifted apart so far that the names now mislead.

I could pick a better descriptive name for each function by hand, but that would bring back the same judgment calls that caused the drift. The generated action names are already the source of truth for the destinations. So I will name each wrapper after the NavGraphDirections method it calls: navigateToHome for navigateToHome, navigateToSolnoNor for navigateToSolnoNor, and so on. Some of those names are unclear, but they are at least consistent with the graph and easy to look up. I also considered removing the wrappers and calling NavGraphDirections directly. I am keeping them because they carry defaults such as isSettings = true, selectedPodId = -1 and the SYNCHRONOUS ApplianceControl.DEFAULT change mode, and callers depend on those. I will not keep the old names as deprecated aliases, because that would keep the misleading names in use.

Two functions stay as they are. toMcpControl and toLearningDishwasherProgramDetails do not use NavGraphDirections. They build local action classes such as ActionApplianceControlFragmentToApplianceMcpControlFragment. Giving them the navigateTo prefix would suggest they are global actions. Keeping the to prefix also separates toMcpControl from navigateToApplianceMcpControl, which reaches a similar screen through a different route.

Several details need care. Every body calls NavGraphDirections with the qualifier, so navigateToHome inside the companion does not call itself recursively, even though the names now match. The doc comments that link functions together must use the new names. The pairing pair becomes navigateToCleanPairing and navigateToPairing, which still take the same five parameters in the same order. The note on navigateToPodPlanting should now compare its argument order with navigateToMyGarden. Every signature, default value and argument order stays exactly the same. This is a rename and nothing else.

Every caller of these helpers has to change too, because the old names disappear. Before renaming I will search the project for each old identifier, including the companion-qualified form ApplianceControlNavigation.toX and any static imports. Names such as toAccount or toWebView are common, so I will match them against this class specifically and not by text alone. Code that fakes or stubs these calls in tests will need the same update.

For tests, each wrapper called with representative arguments should return a NavDirections equal to the one from the NavGraphDirections call it mirrors. The tests should check the same action id and the same argument bundle. They should pin down the defaults: navigateToApplianceSettings passes isSettings as true, navigateToMyGarden passes -1 as the pod id, navigateToApplianceControlNew uses SYNCHRONOUS mode with ApplianceControl.DEFAULT, and navigateToInternalWebView and navigateToQrScanner leave their flags false. A test should also confirm that navigateToPairing and navigateToCleanPairing, given identical arguments, produce different action ids.